Pressing back in the note editor should show the centred "是否要保存便签？" prompt. Today `AddNoteActivity` sets up and shows that popup through unclear members (`c_3`, `v`, `m`) instead of the popup library's normal calls. The prompt should appear and behave exactly as before, but the code should be readable. Helper classes also need to read the editor's note and view model.

In `onBackPressed`, the activity builds a `NoteTipPopup` with the save prompt and an `AddNoteExitHandler`. It then reaches into `window.c_3`, sets `v = 17`, calls `m(false)` on that helper, and finally calls `window.m(null, false)`. The intent is probably "centre it and show it". I'd rather say that with `setPopupGravity(17)` and `showPopupWindow()`. The editor binding's own back action runs the same sequence, so I'll switch it to the same calls and the two paths stay identical. The helper's `m(false)` has no clear named equivalent, so I'm dropping it. I need to confirm on a device that the popup's dismiss behaviour does not change.

The private `viewModel` delegate probably clashes with a `viewModel` member that helpers such as `AddNoteBgSetter` rely on, possibly one from the base class. I'll rename it to `addNoteViewModel`, and `mViewModel` keeps returning the same instance. `note` becomes non-private so outside helpers can read it; it is still a lazy read of the `"note"` extra. A test should check that back press shows the centred prompt and that choosing a background still reaches the view model.